The home screen delivery time label keeps its warning look after it has once shown a non-same-day "tomorrow" message. When the view is later updated with a same-day order, the text changes, but the warning text colour, the cleared icon tint and the warning background stay. Same-day updates should bring back the label's normal appearance so the state shown is accurate.

Right now `setDeliveryTime` always sets the text to `orderInfo`. If `isSameDay` is false, it swaps in the `darkStore_tomorrow` string, sets the `base_warning_800` text colour, clears `compoundDrawableTintList` and applies the `bg_warning50_corners_radius_4` background. The same-day path never undoes any of that, and the comment even says so. Because the view is probably reused or updated in place, one non-same-day call leaves the label styled as a warning for good.

I would rather not hardcode "default" colour, tint and background resources in the same-day branch, since they could drift from the layout. Instead I'll capture the inflated `tvDeliveryTime` text colours, drawable tint list and background once, at construction, and restore them in an else branch. The tint may already be null in the layout; restoring null is still correct. The background Drawable instance is shared, which should be fine because the label is the only view using it. A test should call the method with `isSameDay` false and then true, and check that the colours, tint and background match their initial values.